The vehicle list view model keeps its derived LiveData streams private: the paged vehicle list, its network, refresh and no-data states, the barcode-scan result, the barcode events and the vehicle-update result. Unit tests in the same module cannot reach those properties directly, so the paging and barcode-scan flows are hard to check. I want these streams readable from anywhere inside the module while staying out of other modules' API. The existing getter functions and the private mutable backing fields should stay as they are, so nothing changes for current callers.

Right now `VehicleListViewModel` builds `vehicles`, `pagedListNetworkState`, `refreshState` and `noDataState` by calling `switchMap` on `repoResult`. It builds `barcodeScanned` from `scanBarcode` and `vehicleUpdated` from `updateVehicle`, also with `switchMap`. All of these are `private val`. The barcode events `showBarcodeNotFound`, `showBarcodeScanFailed` and `scanFoundVehicle` are read-only views over private `MutableLiveData` fields, and each has a public getter function such as `getShowBarcodeNotFound()`. A switchMap stream does no work until something observes it. The `barcodeScanned` lambda sends the API request and posts to `_scanFoundVehicle` or `_showBarcodeNotFound`, so it only runs once a test or the UI observes it.

I plan to change these properties from `private` to `internal` and leave everything else alone. Making them public would add them to the cross-module API next to the getters, which duplicates what the getters already offer. Marking them `@VisibleForTesting` while keeping them private does not give tests access. Dropping the getters would break the callers that use them. With `internal`, tests in the same module can read the property directly, and the getters keep returning the same instances. The backing `MutableLiveData` fields (`_showBarcodeNotFound`, `_scanFoundVehicle`, `_showBarcodeScanFailed`) and the trigger `updateVehicle` stay private. Tests still drive the model only through public entry points such as `loadVehicles()` and `scannedBarcode(...)`, so a test cannot push values into the streams it is checking. Nearby view models are switching from `Transformations.map`/`switchMap` to the KTX extensions. This file already uses the extension form, so no import change is needed here.

Ordering needs care. The comment says the `barcodeScanned` lambda uses `_scanFoundVehicle` and `_showBarcodeNotFound`, which are declared after it. Changing visibility does not alter that. A test should observe the stream before setting a barcode, because the lambda only runs once a barcode is set, after construction. It is also worth checking whether any same-module code already declares a property with one of these names in a way that would now clash. That is probably not the case.

Tests should pin down three things. First, after `loadVehicles()`, observing `vehicles` and the three state streams gives values from the current repository listing. Second, a scanned barcode that matches produces a `scanFoundVehicle` event, and a barcode that does not match produces a `showBarcodeNotFound` event. The comment describes the matching: an all-digit barcode is matched raw against id or VIN, and anything else is sanitized and matched against VIN only. Third, the comment says `vehicleUpdated` clears `customFields` on the same `Vehicle` object the caller passed in. That is worth recording as current behaviour so the test catches it if it changes.